Tapping the sort control on the flight list screen should open the sort bottom sheet with its cancel and confirm buttons working. Today the handler reaches for the activity's filter binding field and filter dialog instead of its sort sheet. Sorting must open the correct sheet.

Right now this click case reads `activity.filterBinding`, a `Lazy<BottomSheetTravelPesawatSortBinding>`. It unwraps it with `getValue()` on each access, sets `btnNo` to a `ClickHandler(activity, 15)` and `btnOk` to an `ActionClickListener(22, activity)`, then shows `getFilterDialog()`. The binding type is the sort sheet's, but the field and dialog names are the filter's. So the sort tap either does not line up with what the activity exposes or opens the wrong sheet.

I'll take the sort binding straight from the activity's sort accessor and show the activity's bottom sheet accessor. I won't keep a `Lazy` field reference. The train list handler is moving the same way, from `filterBinding.getValue()` to a getter. The listener arguments and the catch that only prints stay as they are. The "Same Lazy pattern" comment will then be stale and probably needs rewording. A test should click sort and check that the sort sheet, not the filter sheet, becomes visible, with both buttons wired on each click.